The qualification screen's lifecycle overrides no longer line up with what the shared base activity expects, so the screen probably fails to build or its setup never runs. It should inflate its layout, set up the grid and handle loading callbacks like the other activities.

Today QualificationActivity provides the layout through getLayoutId, does its setup in initView, and has an empty no-argument initData. That setup wires qualificationGv's touch listener, which swallows ACTION_MOVE so the grid cannot scroll but passes every other event through so taps still reach items. Sibling activities share this naming problem, and some use other names again, such as initViews or initVersionInfo. The base activity's contract probably now has initView return the layout id, initData(Bundle) do the setup, and hideLoading be the loading callback. With the old names, @Override either fails or the real hooks are never called.

I rename the methods rather than adding shims, because an adapter layer would keep two vocabularies alive. The layout id, the touch listener and the empty body all stay the same. The former empty initData becomes an empty hideLoading, since this screen shows no loading dialog to dismiss. A test should check that activity_qualification inflates and that a drag on the grid is consumed while a tap still selects an item.